The header back button on the followers/following list, the About screen and another user's profile each has its own listener class, though all should do the same thing: go one step up the navigation stack in the main activity. I want one shared back behaviour for every screen that uses the shared header. On the followers list, tapping a user row should open that user's profile, and the follow button should follow them.

Right now FollowersFragment wires `header_back` to `HeaderBackListener(this)`. The About and Profile screens use `AboutBackListener` and `ProfileBackClickListener`. `ProfileBackClickListener2` already does the step up the navigation stack, with the host cast to MainActivity, but it is typed to `ProfileEditorFragment`. Widening its field and constructor to plain `Fragment` lets every screen reuse it, so I don't need yet another copy. Its doc comment should stop talking about the profile editor. The catch is that every host must still be a MainActivity.

The followers rows need listeners that can reach the fragment. `UserClickListener` calls `b1()` on it to get the MainActivity and open the profile. `FollowClickListener` hands it to `FollowersCallback`. Both hold the `UserAdapter`, not the fragment. So I am giving `UserAdapter` a public `this$0` field set to `FollowersFragment.this`. That is simpler than passing the fragment into every listener. `FollowClickListener` also marks the user as followed and refreshes the adapter, so the row can hide its button.

The load state is currently derived from `args.sourceLiveData` through `UsersMapper.INSTANCE`. I'm switching that to `ThreadIdMapper.INSTANCE`. I still need to check that its output is the `LoadState` that `FollowersStateObserver` compares against, or the spinner and the empty text will break.

Tests should cover:
- back on each of these screens pops exactly one step;
- a row tap opens the tapped user's id;
- the follow button sets `followed` and the row no longer shows the button;
- the empty text appears only after loading finishes with no users.